ConverterDisplayFragment still calls the support Fragment through opaque one-letter methods: g to set arguments, x and v to reach the activity and context, and two overloads of a for view creation. That makes its lifecycle hard to read and to check against the framework. The fragment should use the standard, descriptive Fragment API names. Behaviour must stay the same: the same views are hidden, and the small upgrade button is hidden only for premium users.

Today ConverterDisplayFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_unit_converter_display without attaching it to the container. It also overrides a(View, Bundle), which calls super and then hides several views: txt_mode, btn_math_formulas, status_history_up, txt_output_type, txt_m_value and others. The hideView helper looks each id up on x(), the hosting activity, returns early when x() is null, and skips ids it cannot find. newInstance passes its Bundle through g(). The premium check passes v(), the context, to PremiumHelper.isPremium. I rename each of these to its standard meaning: setArguments, getActivity, getContext, onCreateView and onViewCreated. I also update the hideView Javadoc so it names getActivity().

The sibling fragments are being renamed the same way, including the ComputeDisplayFragment subclass MatrixDisplayFragment, so the overrides and super calls here have to match the names the base class now exposes. Otherwise @Override fails to compile. I still need to check that ComputeDisplayFragment itself declares onViewCreated under the new name. The logic stays as it is: the null guard on the activity, the lookup through the activity rather than the fragment's own view, and the premium-only hiding of btn_upgrade_small. A test should confirm the listed views end up GONE once the view is created, and that btn_upgrade_small stays visible for non-premium users.